On the requisição de compras screen, every lookup field (requisitante, empresa, filial, local de operação, departamento, modelo, the operators and the cancellation reason) and the operator "Nome" field are drawn at the same spot. They pile on top of each other, so only one is usable. Each should have its own place, and the form should scroll when it is taller than the window. The lookup grid query also leaves its database statement and result set open after each search. These should always be released, even when the query fails.

In criarTelaRequisicaocompras each lookup pair is placed with setBounds. The label goes at (130, 280) and the combo at (130, 300). Every block was copied with the same coordinates, so the labels and fields for pessoas_arq_id_requisitante, filiais_arq_id_localoperacao, filiais_arq_id_empresa, operador_arq_id_operador_cancelamento, modelodocto_arq_id_modelo, cadastrosgerais_arq_id_motivo_cancelamento, filiais_arq_id_filial, operador_arq_id_oper_liberacao, departamento_arq_id_departamento and operador_arq_id_operador all sit in one stack. lbloper_nome and Formoper_nome sit at (120, 280/300), slightly offset, which makes the clutter worse. The panel is then added straight to the frame.

I'll give each pair its own row. The label goes at a chosen y and the field 20 below it, keeping the existing 130 x offset and 320 width. I'll move Nome to x 130 so it lines up with the rest. The slots are 50 for Nome, then 100 empresa, 150 filial, 250 modelo, 400 requisitante, 450 departamento, 650 operador, 700 cancelamento operator, 750 motivo de cancelamento, 900 liberação operator and 950 local de operação. The gaps between these are probably filled by the other form fields placed earlier in the method. I still need to confirm that none of them share a y with these rows.

The rows run to 970 plus the field height, which is past the height a normal window shows. So the panel has to scroll. Since pl is positioned with absolute bounds, it probably has a null layout. A null layout won't compute a useful preferred size, and a JScrollPane would then have nothing to scroll. I'll set the preferred size explicitly to 460 by 1100, which covers the last row with a margin, and add new JScrollPane(pl) to the frame instead of pl. Moving to a real layout manager would be cleaner. However, it would mean rewriting every setBounds call in a long method, and every other field on the form would move too. Fixed coordinates plus a scroll pane keep the change contained. Dimension and JScrollPane must be imported if the existing javax.swing and java.awt imports don't already cover them.

In MontagridPesquisaLookup_Requisicaocompras, the Statement and ResultSet are local to the try block and are never closed. Every lookup therefore leaks both, and a SQL error leaks them as well. I'll hoist st and rs above the try, initialised to null, and close them in a finally. Each close gets its own null check and its own swallowed SQLException, so one failing close doesn't skip the others. The finally also closes con. Before doing that I need to check where con comes from in this method. If it is opened per call, closing it here is right. If it is a connection shared with other methods on the screen, closing it would break them, and that close has to be reconsidered. The existing catch that shows the "Operador" error dialog stays as it is. SQLException must be importable in this file.

There are two things to test. For the layout, check that after the screen is built no two lookup labels or combos share bounds. Every component should also fit inside the 1100-pixel preferred height, and the frame's content should be a scroll pane wrapping pl. For the lookup, with a connection mock, check that the result set and statement are closed after a normal run and after executeQuery throws. Also check that the error dialog path still runs in the failure case.